When a chat message is long-pressed, whether "recall" appears depends on subtracting the message's sent time from the phone's own clock. If the device clock is off, recall can be offered too late or hidden too early. The elapsed time should be measured consistently.

Today `onMessageLongClick` casts `message.getPlatformMsg()` to `Message` and computes `System.currentTimeMillis() - rcMessage.getSentTime()`. It offers recall when `enableMessageRecall` is set and that gap is below `hmRevokeMessageDeadline * 1000`. The sent time probably comes from the IM server while the other side of the subtraction is the raw local clock. Any skew between the two shifts the recall window, so the menu can disagree with what the server accepts. Rather than patching this one expression, I want the elapsed-time calculation to go through the shared `MessageUtil.getMessageTimePass` helper. That keeps this menu in line with any other place that asks how old a message is. I still need to check that the helper handles clock correction the way I expect.

The deadline stays in seconds and the comparison stays a strict less-than in milliseconds. The cast to `Message` still assumes the platform message is that type. Keeping the `enableMessageRecall` check first means a disabled recall never consults the time at all. A test should pin down three things. A message just inside the deadline offers "recall" and one just past it does not. This should hold even when the local clock is skewed against the sent time. With recall disabled, the option never appears.